Activities and fragments still call Java-style getters such as getUser(), getMActivity(), getResue() and setResue() on their base classes. Kotlin property access is the idiomatic form, and the code should read that way. The base-class state should be used consistently, with no change in behaviour.

In DealerBindProdutActivity, the base-class user is read through getUser()!!.name to fill txtPeople. The dialog that lists audit names is built with AlertDialog.Builder(getMActivity()). Other screens follow the same pattern: BigfarmerPerforListFragment uses getUser(), getResue() and setResue(), and BusinessListFragment uses getUser()!!.name. These are Kotlin call sites using getter syntax, probably because the base classes were once Java or exposed explicit accessors. Moving to property syntax means only these call sites have to change, not the base classes.

I will switch each site to user, mActivity and resue. The nullability handling stays as written: the !! on user remains, and so does the null check in the scroll listener. The resue counter keeps its semantics. The first onResume is skipped, and later ones reset p to 1 and reload. The base classes probably need to expose these as properties, so that needs a check. A test should confirm that txtPeople shows the user's name and that the auditor dialog still opens.